The login screen works with the support library, EventBus, Firebase and Google Analytics through calls whose names are unclear: a base class called `c_2`, a static `e.a(true)`, `EventBus.getDefault().a(this)`, `FirebaseInstanceId.a().e()`, `f.a_2(...).a()`, and dialog builder calls such as `a(...)` and `b(...)`. Nobody can tell what this code does without guessing. It also does not line up with the documented APIs of those libraries. The screen should use the libraries' public, named API, and what the user sees and what gets recorded should stay exactly the same. The main screen needs the same treatment.

Right now `LoginActivity` extends `c_2`. In `onCreate` it calls `EventBus.getDefault().a(this)` and then `e.a(true)` before `setContentView`. Later it reads the push token with `FirebaseInstanceId.a().e()`. It reports the screen with `App.getTracker().a("Авторизация")` and sends an event it builds through `new f.a_2("Открыт экран", "Логин").a()`. In `onDestroy` it calls `EventBus.getDefault().b(this)`. The error dialog is put together with `builder.a(title).b(message).a(false).a("ОК", listener)` and then `builder.b()`. None of these names tells a reader the intent, and they do not match what the published libraries expose.

I will work out each call from where it sits and what it is given. I won't add local wrappers with readable names around the opaque calls, because that would keep the unclear calls underneath.
- `c_2` is the compat activity base, so the class becomes `AppCompatActivity`.
- The pair of EventBus calls in `onCreate` and `onDestroy` are `register` and `unregister`.
- `e.a(true)` sits before inflation, so it is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and it has to stay before `setContentView`.
- The token call becomes `FirebaseInstanceId.getInstance().getToken()`.
- The tracker calls become `setScreenName` and `send`, with a `HitBuilders.EventBuilder` carrying the same category and action strings, finished by `build()`.
- On the dialog builder, the calls become `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("ОК", ...)`, and the final call is `create()`. `show()` stays on the result.

Behaviour should not move at all. The dialog stays non-cancelable, and its only button still cancels it. The token is still read once in `onCreate`, so it can be null at that point just as it can be today. `onEventMainThread` may still replace it, and the click handler reads the field, so the newest token is the one sent. Registration and unregistration stay balanced between `onCreate` and `onDestroy`. The imports need to follow, with `AppCompatActivity`, `AppCompatDelegate` and `HitBuilders` replacing the opaque ones. `MainActivity` gets the same treatment: `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace` and `commit`, and `addOnTabSelectedListener` with `onTabSelected`/`getPosition`. Other screens probably still need a look for leftovers.

The first check is that the project builds against the real library versions. Beyond that, a test should pin down four things. Opening the login screen registers the activity with EventBus, and destroying it unregisters it. The screen name and the "Открыт экран"/"Логин" event are sent. The error dialog shows the given title and message, has the "ОК" button, and cannot be dismissed with back. The token that gets posted is the latest one delivered, not the one read at startup.